The WeChat login helper keeps a private static flag so that the ACTION_REFRESH_WXAPP receiver is registered only once, and always on the application context. The wanted behaviour is simpler: whenever the helper finds WeChat installed, it registers the app id again and registers the refresh receiver on the context the caller passes in. It should still be exported from SDK 33, because the broadcast comes from WeChat, another app. The source comment should say plainly that each such call adds a receiver.

Today, when wxApi.isInstalled() is true, the method calls wxApi.register with the app id. Then, guarded by the static refreshReceiverRegistered flag, it creates a BroadcastReceiver that re-registers the app id. It registers that receiver for ACTION_REFRESH_WXAPP on ctx.getApplicationContext(), using RECEIVER_EXPORTED from TIRAMISU on. The flag is process-wide, and its only job is to make this happen once.

I am dropping the flag and registering a fresh anonymous receiver on ctx directly each time the installed branch runs. The SDK split stays the same: exported from TIRAMISU, the two-argument call below it. The register call and the true return stay where they are. I am rewriting the comment so it says that every call re-registers the app id and adds another receiver.

I want to be clear about the consequences rather than hide them. If the method is called repeatedly, receivers pile up, and one refresh broadcast triggers register once per receiver. If ctx is an Activity, the receiver is bound to that component, and nothing here unregisters it. Whether callers pass an Activity or the application, and how often they call this, still needs a look before I rely on it.

A test should pin down a few things. With WeChat reported installed, register is called and a receiver for that action is registered on the passed context, with RECEIVER_EXPORTED on SDK 33 and above. When not installed, nothing is registered. A second call registers a second receiver, which documents the behaviour the comment now describes.